FindExpertActivity tracks paging for three list modes: the default list, the sorted list and the filtered list. The sorted and filtered modes use counters named pageSize1, pageNum1 and pageNum2. These names say nothing about which mode owns which counter, so it is easy to bump the wrong one when reading or changing the paging code. FindCourseActivity has the same pattern. The counters should carry names that state the mode they belong to. Paging behaviour must stay exactly as it is: same offsets, same steps, same resets.

The activity keeps pageSize and pageNum for the default list. Beside them sit pageSize1 (10), pageNum1 (0) and pageNum2 (0). From how they are used, pageNum1 and pageSize1 belong to the sort flow. findExpertsortTypeOrder resets pageNum1 to 0 and requests getFindExpertOrder(pageSize1, pageNum1, sortT). Its refresh listener asks for pageNum1 + 10, and the success callback writes the returned pagenum back into pageNum1. pageNum2 belongs to the filter flow. filterExpertresult resets it to 0, pulls at pageNum2 + 10 with pageSize, and the filter callback stores pagenum into pageNum2. The comments near these methods already explain the split in prose. The names should make that explanation unnecessary.

The cause is only naming. The numeric suffixes suggest a sequence, not ownership. A reader has to trace every write to learn that "1" means order and "2" means filter. I'll rename pageSize1 to orderPageSize, pageNum1 to orderPageNum and pageNum2 to filterPageNum. These read naturally next to orderAdapter and filterAdapter. The existing comment in filterExpertresult names the counter, so it has to say filterPageNum too, or it will point at a field that no longer exists.

The code suggests an alternative: fold the three modes into one counter that resets whenever the mode switches. That would be a behavioural change. It would also need care around in-flight callbacks that write their pagenum back after a mode change. Separate counters avoid that interaction today. Another option is to drop orderPageSize in favour of pageSize, since both are 10. The filter flow already reuses pageSize. Merging them, though, would couple the two modes' sizes silently. A rename touches none of this, and each field stays where it is.

One spot needs attention. The search-result refresh listener increments pageNum1 by 1 and then completes the refresh. It uses the order counter from inside the search flow and steps by 1 rather than 10. I'll rename it to orderPageNum there so the code compiles and behaves identically. Whether search should own its own counter is a separate question I want to look at later, not something to change quietly inside a rename. Every other read and write site is a straight substitution: the order callback and both order requests, the filter callback, and the filter request and its pull listener.

FindCourseActivity declares the same trio with the same initial values and uses them the same way in findCoursesortTypeOrder, findCourseFilter and the order and filter callbacks. Its comment in the sort method mentions pageNum1 by name. I'll apply the same renames there so both activities use the same vocabulary. The comment must follow, or it will name a field that is gone. After both files are done, I'll search the project for any remaining pageNum1, pageNum2 or pageSize1, in case a subclass, adapter or helper reaches into these fields. They are private, so probably nothing outside does, but it's cheap to confirm.

Since nothing should behave differently, a test should pin down the paging sequence per mode. Entering sort mode should request offset 0 with size 10, and a pull should request 10 past the last successful offset. Entering filter mode should do the same with pageSize. Re-entering either mode should reset its offset to 0. Pulling in search mode should not change the next sort-mode request, because sort mode always resets to 0 on entry. A compile check also catches any site I missed.